The ticket screen needs to load a ticket's history when it opens, but the shared action helper has no way to request it, so the screen's call has nothing to reach. The wanted outcome is that opening a ticket fetches its history entries in the background and delivers them to the caller through its callback, with the caller's request code.

AppActions is a Kotlin object that exposes @JvmStatic launchers. Each one builds a task with a callback, a request code, the GlpiUser and the ConfigGapp, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. Categories, for example, go through sendById and FetchCategoriesTask. TicketActivity wants to call AppActions.loadHistory(ticketId, this, SHOW_HISTORY_TAB, user, config), but no such entry point exists yet. I add loadHistory next to sendById and build it on TicketHistoryTask, following the same shape, and I import that task. I use the thread pool rather than the serial executor that TicketApiLauncher.fetchTicket uses, so history loads alongside the followup and relation fetches and does not queue behind them.

I still need to check that TicketHistoryTask has the constructor order (ticketId, callback, code, user, config) and that it hands back a list of HistoryEntry. A test should check that the callback receives that list under the given code, and that a failed request comes back as an error under the same code.